The available and unavailable rule lists in the coupon rules screen each carry their own copy of the start/end time handling: showing the rule's times, opening a 24-hour picker when one is tapped, and writing the chosen value back as "HH:mm". The two copies are identical today, but any fix or tweak to how times are picked or formatted has to be made twice, and they can easily drift apart. Both lists should share one implementation of this behaviour so they stay consistent, with no change to what users see or pick.

Right now RuleAvailableAdapter's view holder sets labelStartTime and labelEndTime from rule.getStartTime() and rule.getEndTime(). It then attaches click listeners that call an instance method, pickTime. That method parses the "HH:mm" string, falling back to 00:00 when the value is null or shorter than five characters, and opens a 24-hour TimePickerDialog. On selection it formats the result with "%02d:%02d", stores it on the rule and refreshes the label. RuleUnAvailableAdapter has the same listener block and its own copy of pickTime, word for word.

I want a single home for this logic. The simplest option is a static helper, bindTimes(context, rule, labelStartTime, labelEndTime), in RuleAvailableAdapter that does the text setup and both listeners. pickTime also becomes static and takes the Context explicitly, because a static method can't reach the adapter's context field. I considered a new shared base adapter or a separate utility class. A base class is heavy for two small methods, and it would tangle with each adapter's generic view-holder type. The unavailable adapter still needs its date-picking code, which is not duplicated in the same way, so I'm leaving dates alone. Putting the helper on RuleAvailableAdapter keeps it package-visible, and only one other file needs to change.

In RuleUnAvailableAdapter, bind() keeps setting and wiring the date labels. In place of the time block it calls RuleAvailableAdapter.bindTimes(context, rule, labelStartTime, labelEndTime). Its own pickTime goes away, along with the TimePickerDialog and TimePicker imports, which are now unused. DatePickerDialog and DatePicker stay. The parameters passed into the helper have to be final because the anonymous listeners capture them. The picker still reads the rule's current value each time it's clicked, so a second edit opens at the last chosen time, same as before.

A test should pin down the shared behaviour for both adapters. Clicking start or end time with a null or short value opens the picker at 00:00. A value like "09:05" opens it at 9 and 5. Picking 7:03 sets the rule's field to "07:03" and updates the matching label. Picking the start time must not touch the end time, and the reverse. The unavailable adapter's date pickers should keep working unchanged.